Shared-email participants are held only in memory, so they are lost on restart and have to be fetched again. The sharing, live feed, assignment and draft models are all moving to local Room storage, and SharedEmailUser should be stored there too. Rows should be cleared automatically when their owning user is removed.

Today SharedEmailUser is a plain Kotlin class with four constructor properties: userId, userEmail, threadId and isOwner. Room can't persist it yet. The sibling models (ThreadAssignment, LiveFeedActivity, Draft) are getting the same treatment. Each becomes an entity with snake_case column names and a cascading foreign key from user_id to User's email column. I'll follow that pattern: table shared_email_user, explicit @ColumnInfo names, and an onDelete CASCADE so signing a user out purges their rows. A single userId plus threadId key won't work, because one thread has several participants for the same signed-in user. So the primary key is the composite of user_id, user_email and thread_id, which permits one row per participant per thread.

Unlike the siblings, I won't declare a separate user_id index. user_id is the leading column of the composite key, which should cover the foreign-key lookup, though the Room compiler warning still needs a check. The class also has to be registered in the database's entity list, and a DAO is probably needed. Tests should pin the composite-key uniqueness, and that deleting the User cascades to its rows.